The consonant screens index the sound table in a roundabout way by boxing positions that are already numbers, and the background play task's guard on mcon still dereferences it when it is null. The indexing should be plain and the null guard should actually guard, with no change in behaviour.

In ConsonantsActivity, mcon is indexed with Integer.valueOf(id_pos). That boxes the position only for it to be unboxed again straight away. The companion activity does the same with pos and innerId, and DisplayGridItemsActivity passes Integer.valueOf(ConsonantsActivity.id_pos) to gallery.setSelection. Since these are probably plain ints already, I'll index and pass them directly. Nothing else changes: the -1 checks still decide whether MediaPlayer.create or mPlayer.start runs, and the first-launch path with id_pos at 0 behaves as before.

The real defect is in doInBackground. The guard is mcon != null & mcon.length > 0, and the single & evaluates both operands. So when mcon is null, mcon.length throws anyway. Whatever catch follows the try may absorb that, but the guard does nothing. Switching to && short-circuits the test, so a null mcon simply skips the loop. A test should run the play task with mcon null, then with it empty, and expect no exception and no iterations. It should also check that a populated mcon still plays the same slots as before.